Several test classes each carry their own copy of the same helpers: a recursive search for the WebView inside a page, and a fake WeChat that the SDK accepts as installed, with a provider that records mini-program launches. The copies already differ a little. Each new test that opens a web page or launches a mini-program has to copy them again. The shared test base should offer these once, along with a way to lay out a RecyclerView at phone size and click a row. Tests should then use the shared versions, and each test should start with a clean record of WeChat launches.

Right now `HealthFragmentTest` defines its own `WeChatProvider`, a `ContentProvider` whose `query` stores the URI path and selection args in static fields. It also defines a private `webView(View)` walker. Inline in its test body, it builds a `PackageInfo` for `com.tencent.mm`, reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection using a hard-coded class name, installs the package through the shadow package manager, and registers the provider with `Robolectric.buildContentProvider(...).create(authority)`. `JsInterfaceTest` has a different `WeChatProvider` that keeps its args as a `List<String>`. `SessionTest` has another copy of `webView`, written with the `ViewGroup` check inside the loop condition. These are three versions of the same thing, and they are starting to drift.

I'm moving all of it into `AppTestBase`. `webView` becomes a protected static that returns the first `WebView` found in a depth-first walk, or null. `WeChatProvider` becomes a public static nested class. Its `path` and `args` become public statics, so subclasses in other packages can assert on them. `installWeChat()` wraps the install, signature and provider steps. I'm keeping the `String[]` shape of `args` from `HealthFragmentTest`, since its assertions already use `assertArrayEquals` on an array. The `JsInterfaceTest` assertions that read a list will need to be adjusted to match.

For the signature, I'll build the class name from `WXAPIFactory`'s package plus `WXApiImplComm` rather than hard-coding the full string. That keeps it tied to the SDK package the tests actually compile against. For registration I'll use `Robolectric.setupContentProvider(WeChatProvider.class, authority)`, which creates the provider and registers it under the authority in one call.

The statics matter as an edge case. Because `path` and `args` are shared across every test in the run, a value left by one test could make a later test pass without the launch ever happening. So `installWeChat` resets both to null after registering, and every test that calls it starts from nothing recorded. `installWeChat` throws `Exception` because of the reflection, and callers already declare `throws Exception`. The reflection needs `java.lang.reflect.Field` in the base, so I'll check that the import is there. While I'm here I'm also adding `layout(RecyclerView)`. It measures and lays out the list at exactly 480 by 800, so rows get view holders under Robolectric. Alongside it goes `click(rv, position)`, which clicks the item view at an adapter position. That pulls in the `RecyclerView` import.

After this, the subclasses drop their copies and their now-unused imports. `HealthFragmentTest` calls `installWeChat()` before clicking `tvOpenSmall`. Then it still checks that `WeChatProvider.path` is `/launchWXMiniprogram` and that the args are the app id, the mini-program id, the find-doctor page path and "0". `SessionTest` and `JsInterfaceTest` pick up the inherited `webView`. The tests should pin down that the shared install produces exactly that recorded launch. They should also show that a test which never triggers a launch sees `path` still null after `installWeChat`.